Mouse events on the GL-based Bookmap panel do not reach the column listeners. The router that turns clicks and hovers into per-column callbacks is still written against the older panel, the older action enum and the older column wrapper. The GL panel already registers its note-click handler by `ColumnType`, so the two sides do not fit. Clicking a note in a CN column should open the notification dialog again, and hover and hover-exit should reach the right listener. The routing rules should stay as they are today.

Today `ColumnMouseListener` holds a `BookMapPanel` and keeps a map from `ActionType` to a `CompositeColumnActionListener`. On a click it stores `lastX` and `lastRow` from the panel's `xAt` and `rowAt`. It then looks up the column with `getColumnAt`, turns `column.getEntry().getType()` into an `ActionType` with `valueOf`, and calls the composite. On a move over no column it returns before the remembered cell changes, so a later exit still goes to the cell being left. `exitCell` finds the column by x alone through `getColumnByX`.

The problem is a type mismatch. `BookmapGlPanel` now creates a `ChartMouseHandler` and calls `addListener(ColumnType.CN, new NoteClickListener())`. The router's map is keyed by `ActionType`, it expects the old panel, and it reads the column type through `getEntry()`. The GL panel cannot pass itself in, and its `ColumnType` key would never match a lookup done in `ActionType`.

I could keep `ActionType` inside the router and translate at the edges. I could also wrap the GL panel in an adapter that looks like the old panel. Both add a second vocabulary that has to be kept in sync. The better choice is to retype the router itself. It will take a `BookmapGlPanel`, key the map by `ColumnType`, and work with the settings-backed column type. The type will come from `column.getSettings().getType()` and go through `ColumnType.valueOf`.

The same retyping has to run through the listener contract. The four methods of `ColumnActionListener` and the forwarding in `CompositeColumnActionListener` change together. So does `NoteClickListener`, which keeps reading the notes keeper from `panel.getGlPainter()`. `ColumnResetDialog` also holds the panel and needs the same type. In `BookmapGlPanel` the field becomes a `ColumnMouseListener`. I still need to check that the GL panel has `xAt`, `rowAt`, `getColumnAt` and `getColumnByX` with the same meaning, and that the last two return the new column type.

Some behaviour stays exactly as it is. `valueOf` still throws `IllegalArgumentException` when the settings type names no `ColumnType` constant. I will keep the comment that says so rather than quietly swallowing it. A move over empty space still leaves the remembered cell alone. Exit still resolves its column by x only. The remembered cell still starts at 0, and listeners for one type still share the composite that is created with the first listener.

A test should click a CN column on the GL panel and check that `NoteClickListener.onLeftClick` runs with the row and x the panel reports. A second case should hover one column, move into a gap, then move into another column. The hover-exit must go to the first column's last cell. A third case should check that a column whose type names no `ColumnType` constant still throws rather than dispatching to the wrong listener.